The pet ascension panel cache, and the matching caches in the other pet and reward panels, keep game roots and their panels alive after a session is discarded, so memory grows with each new root. A cached entry should go away once its root and panel are no longer used.

PetAscensionPanel keeps one panel per root in PANELS, which is probably a WeakHashMap like the ones in the sibling panels. It reuses the cached panel only while its parent is still the same container, and otherwise builds a new one, adds it at index 0 and caches it. A WeakHashMap holds its values strongly, and the panel is built with `new PetAscensionPanel(root)`, so it probably keeps a reference back to its root. That keeps the weak key reachable, and the entry never clears. Removing entries by hand would mean finding every place a root is torn down. Wrapping the value in a WeakReference breaks the cycle without that.

While the panel sits in its container, the container holds it strongly, so reuse keeps working. If the panel has been collected, `cached.get()` returns null, and that takes the same path as a missing entry. GemPanel, RewardPanel, JarPanel, DivineBeastPanel, RiftAffixPanel, PetContractPanel and PetHatchResultPanel need the same change. A test should drop every strong reference to a root, force GC, and check that the entry for that root is gone. It should also check that an attached panel is still reused.